The Soil screen test repeats the same six-step sequence three times: choosing a grower, a farm and a field. Each time it opens the list behind a step, answers the prompt, creates an entry, picks it and hands the result back to the Soil screen. The copies differ only in the step and the form values, so the test is long and easy to get wrong when one copy changes. The sequence should be written once, so that each selection reads as one line and the test's intent is clear.

The Soil test currently spells out the same sequence for the grower, farm and field steps. It calls click on the Soil activity with a step id and gets the started list with opened. It then calls answered, fills the form with create using pairs of field ids and values, calls pick on row 0 and passes the choice back with giveBack. The only things that vary are the step id and the create arguments. The field case passes an extra pair, so the number of values differs between calls.

I want a static helper next to the other helpers, such as text and confirm. It takes the Soil activity, the step id and a varargs Object array of boxes, and passes that array straight to create. That handles both the two-pair and three-pair cases. I am assuming create itself accepts varargs Object, since it is already called with mixed ints and strings. That assumption is worth checking so the array is forwarded as the varargs and not wrapped as a single element. I use the general Activity type so the helper does not depend on SoilActivity. It always picks row 0, which is fine because each list starts with the one entry just created.

The sample step that follows is different in shape, so I leave it as it is and only fold in the three identical blocks. The assertions on grower_textview, select_farm_textview and select_field_textview stay after each call. Those assertions keep checking the outcome. If the helper drops a step, for example giveBack, they would fail, and that is what confirms the refactor keeps the test's behavior.